Kana characters get mixed up with the words written the same way. Searching for a word can list a single kana character such as "あ" as one of its homonyms. Study lists group kana and words under the same writing. Drawing studies do not always carry the writing their study id names. A kana character is not a word, so it should stay separate everywhere and never appear as a homonym.

In the drawing-study loader, the kanji field is copied from the study id (column 10) only when it is empty. So whatever kanji a row already carries wins, even when it disagrees with the study id. I want the study id to always be the writing, the same way Utils.entryFromCursor sets it, so I assign it unconditionally. The edge case is a kana study id that carries a "$" marker, as in "あ$". Its kanji will now include that marker, so any code that displays or compares drawing-study kanji still needs a look.

The two word-entry queries overwrite the group key with the japanese text from column 15. That is probably what makes a kana character and the kana-only word it matches share a group. I drop that override rather than trying to patch the grouping afterwards, so the group key stays as entryFromCursor sets it. In the homonym search I will also discard hits whose study id contains "$" before the lone-self-hit check runs, so a kana search result never counts as a homonym. Tests should pin down three things. Searching a word must not list a "$" kana entry. A kana entry and the same-looking word must land in separate groups. A drawing study's kanji must equal its study id even when the row had another value.